A link from outside the app, such as a sweetselfie://main/filter or sweetselfie://main/looks address, and the "new looks" notification that carries such a link, should open the camera with that filter or look chosen. This should hold even when the app was already started by an earlier link and then closed. Today this path is not pinned down and it is easy to break.

The beauty panel has a second problem. Its item names can blend into the panel's background, and the item in use is not clearly marked. Names should be readable, and the active item (Smooth by default) should show as selected.

A link enters the app through the system, not through a direct start of MainActivity. A check that only builds the camera page with a prepared intent would miss a broken intent filter, a launch page that drops the link, or a route that opens a second camera page. So I want the check to begin the way the system does. It asks the package manager to resolve the link with MATCH_DEFAULT_ONLY and requires that the result is LoadingPageActivity. It builds that launch page with the link and follows the activity it starts to MainActivity. After a second of idle time on the main looper, it picks up the route the link produces. That route's target must be declared singleTask. It is then handed to the already running camera page through newIntent, so the test exercises the "one camera page per task" path and not a fresh page.

The notification is the second way in. InnerNotifyHelper.postNotificationWithDeepLink posts a notification carrying the looks link. The test should fire that notification's contentIntent and capture the activity it starts, rather than rebuild an intent by hand. This proves the notification actually carries the link through to an activity start. I capture that intent first and replay it later through the same launch path.

The order inside the test matters. First the filter link (filter_id=10023) must leave 10023 chosen in the filter panel. Then the camera activity is torn down, and the notification's intent is replayed. It must leave look 500002 chosen. This covers the case where a second link arrives after an earlier link-started session has ended. I can imagine a stale route or leftover state from the first link winning over the second, and this order should catch that. I still need to look at whether the launch page or the router keeps anything across starts. CameraScreen.phone() sets up the device profile before the first start, and chosen(n) reads the selection of a given panel. The panel numbers 3 and 10 follow whatever that helper already uses.

The beauty panel is a separate, visual problem. A name whose colour matches the panel is invisible, and there is no readable marker for the active item. The test opens the panel through btn_beauty and btn_switch_face and reads the ColorDrawable colour of rl_filter_panel. For every row of rv_filter_list, the name's current text colour must differ from that background. I force the background opaque with `| 0xFF000000`, because the drawable may carry alpha while text colours here are probably opaque. I lay the list out 5000 pixels wide so every row gets a view holder and none is skipped as off-screen. Collecting the names of the rows whose itemView is selected must give exactly "Smooth". That rules out no row marked and also rules out several rows marked at once.

Production code probably has to change to match. That likely means the manifest's intent filters, the launch page's hand-off, how the notification builds its pending intent, and the beauty item layout or colour selector. I still need to look at each of these, and the fixes must not weaken the checks above.

On the test side, I want to pin down two things. The first is that both links reach the right screen through system resolution and land on the single running camera page with the right item chosen. The second is that every beauty item name is distinguishable from its panel and that exactly the item in use is marked.